The view binding class for the content_page layout (and others like it) are written against types with unclear names. They implement an interface called c_2, annotate fields and parameters with o0_2 and q0_2, and look up children through d_2.a. Anyone reading or using them has to guess what those mean, and code that expects a standard ViewBinding cannot take them as one. These bindings should use the standard AndroidX view binding interface, the standard nullability annotations and the standard child lookup. Their fields, constructors, inflate and bind methods should behave exactly as they do today.

ContentPageBinding implements w7.c_2 and marks every field, constructor parameter and return value with e.o0_2. The parent parameter of the three-argument inflate uses e.q0_2. bind resolves each child with d_2.a(rootView, id). From how they are used, o0_2 probably means non-null and q0_2 nullable. c_2 declares getRoot, which this class overrides. d_2.a returns a view or null for an id under the root. Those are the same jobs androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I still need to confirm each one matches before I swap it.

The problem is naming, not behaviour. Nothing is broken at runtime, but the class reads as if it depends on unknown code. Any caller or helper typed against ViewBinding cannot accept it. I want the class to speak the standard vocabulary so it fits with the rest of the AndroidX tooling and can be read at a glance.

I keep the change to a like-for-like swap. I replace the four imports with the AndroidX ones, change every @o0_2 to @NonNull, change the single @q0_2 on parent to @Nullable, change the implements clause to ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. I could also simplify bind. The labelled missingId block, the id variable set before each lookup, and the direct cast of rootView to LinearLayout for contentLayout could all be rewritten. But the class comment and the bind comment describe exactly that shape: bind either fills all fields or throws, and id names the first missing view in order. Changing the structure would mix a behaviour change into a rename. The inflate comments about layout params and addView stay as they are for the same reason.

The edge cases sit in how the lookup behaves. If findChildViewById differs from d_2.a in any way, such as matching the root itself, searching depth or returning a non-null placeholder, the break-on-null order in bind could report a different id or stop failing. I need to check what d_2.a actually does against the AndroidX implementation before relying on them being equal. The contentLayout assignment does no lookup at all, so it is unaffected. getRoot keeps returning rootView, now under @NonNull.

The same swap has to happen in the sibling bindings: FragmentHostBinding2, RecyclerCardBinding, StatusListBinding and probably more. Some of those use fully qualified names such as e.o0_2 inline rather than imports, so I replace them with the fully qualified AndroidX names to keep those files' style. Any caller that declares a variable or parameter as w7.c_2, or calls d_2.a directly, needs a look too. The build must have the viewbinding and annotation artifacts on the classpath for these imports to resolve. Once nothing refers to the old types, they can probably go, but I will search for remaining references first.

A test should pin down that behaviour holds across the swap. Inflating content_page should give a binding whose getRoot is the inflated LinearLayout, and it should also be an instance of ViewBinding. Each field should match the view with its id, and contentLayout should be the same object as rootView. bind on a tree that lacks one child, for example subtitle_text, should throw and name that id. A tree missing both image_left and title_text should name image_left, which confirms the lookup order is preserved.